The blue field effect in the simulator is only a placeholder. Turning it on lays a flat dark-blue tint over a 170 dp strip at the top, with no moving dots. The image filter overlay draws nothing but a stock image icon. The wrapper meant to hold the image simulation renders empty content and crashes when no image simulation config is passed. The simulator screen should show the real effects over the camera picture: a configurable blue field, plus glowing edges that stay correct. The placeholder versions should no longer exist, so nothing can wire them in by mistake.

Most of this components file is scaffolding. BlueFieldOverlay ignores everything about blue field entoptic phenomena except brightness and intensity. Its base alpha is 0.35 times the intensity, capped at 0.5. Brightness above 50 adds up to 0.10 more. It then fills the canvas with 0xFF000060 using BlendMode.Modulate. BlueFieldConfig carries a BlueFieldLevel and a required overlayResourceId that nothing reads. ImageFilterOverlay takes a filter type, a target brightness and a mode, then ignores all three and draws Icons.Filled.Image at 160 dp. calculateFilterThreshold is a truncating 0..255 mapping that only that stub would need. SimulationOverlayContainer builds a colour filter it never applies. It then calls checkNotNull on imageSimulation, so a null config throws IllegalStateException even though the remember block just above tolerates null. Its offscreen graphicsLayer box, which applies MirrorEffect, wraps no content at all.

The simulator screen is being rebuilt to compose the camera image with every effect overlay and the configuration panel. It imports BlueFieldConfig and BlueFieldOverlay from the components package. The new panel groups use BlueFieldDotShape, BlueFieldMovement and a blue field colour list. So the real blue field probably lives in its own components file with a config that matches those controls. If the placeholder declarations stay here, the package ends up with two BlueFieldConfig classes and two BlueFieldOverlay functions. Rather than reshape the stubs into the real thing inside this file, I am deleting them. I am also deleting ImageSimulationConfig, its colour matrix helper, SimulationOverlayContainer, calculateFilterThreshold and ImageFilterOverlay. None of them does anything worth keeping. The contrast and invert arithmetic in imageSimulationColorMatrix is also hard to trust; in the invert branch, the offset it computes reduces to 255 × (1 − c). After this, the file is just the glowing edges overlay and its helpers. The imports for Box, Image, Icons, ColorMatrix, CompositingStrategy, graphicsLayer, Size, dp and the drawable annotation go with them.

The glowing edges code changes too. The LaunchedEffect currently reads currentConfig.value on the Default dispatcher. It clamps targetWidth to at least 64 and calls buildGlowingEdgesBitmap inline. I want that step in one helper, buildGlowingEdgesImage, which takes the frame and the config holder. The effect then just hops to Default, calls it, and stores the result in edgeBitmap. I am passing the State rather than a snapshot so the helper reads the latest config when it actually runs, which matches today's behaviour.

I am also making buildGlowingEdgesBitmap internal instead of private. That lets the new helper, and a unit test in the same module, call it directly.

The edge case to hold on to is the 64-pixel floor on the working width. It has to survive the move into the helper, or a tiny or zero targetWidth would reach the scaling code. Reading the state off the main thread was already happening, so that does not change.

Outside this file, any caller of the deleted functions has to go, so I need to search for SimulationOverlayContainer, ImageFilterOverlay, calculateFilterThreshold and ImageSimulationConfig. MirrorEffect, BlueFieldLevel, ImageFilterType and ImageFilterMode may lose their last users here, and each needs a look before deciding whether it stays. The settings panel's comment and imports are already moving to per-symptom groups, which fits. A test should call buildGlowingEdgesBitmap, and the new helper, on a small synthetic bitmap. It should check that a targetWidth below 64 is raised to 64 and that the output has the expected dimensions. It should also check that a uniform frame yields no bright edges.